When replying from a plain ListView, the list shifts the wrong way before the reply popup opens. The other reply overloads move the list correctly, but this one shifts it in the opposite direction. The list should line up with the popup in the same way in every reply path.

In reply(Activity, ListView), I read the list's on-screen location and compute an offset c. That offset is a third of the screen height plus about 11dp. In the else branch, rollNeedY is set to y + c. The Javadoc even admits the sign is the opposite of the other overloads. With the plus, the list moves away from the spot the popup expects instead of bringing the row into place. The fix is to use y - c, matching the convention of the other overloads. Fixing the sign here is simpler than changing how rollNeedY is used later, because the other overloads probably feed it into the same shift logic. The Javadoc loses its note about the opposite sign.

The branch before the else, where the condition is met, keeps its own computation and I leave it alone. A test, or a manual check on a couple of screen heights, should confirm that a row in the lower part of the list ends up just above the popup, the same as in the other reply paths. I should also look at whether any caller was compensating for the old sign.